The line chart screen crashes when there are no measures for the selected type: it throws an ArrayIndexOutOfBoundsException while working out the time window. A null measures list handed to the reversing helper also crashes. With no data, the chart should open and show nothing.

Separately, the x-axis range is sized from the number of measures inside the time window, not from the points actually drawn. This can leave the axis wider than the plotted data. The axis maximum should follow the plotted points so the chart fits its data.

Today the chart takes its reference time from the last element of `mmeasures`, which after `reverseData` is the element the time window is measured from. It reads `mmeasures[mmeasures.length - 1]` with no length check, so an empty array throws at once. The existing comment even says an empty list throws `ArrayIndexOutOfBoundsException` there. The three counting loops for the month, week and day periods have the same weakness. Their condition reads `mmeasures[i]` before anything else, starting from `length - 1`. Inside each loop, an `if (i == 0) break` stops the walk at index 0 when every measure falls inside the window, so a non-empty array never reaches -1. With an empty array, though, `i` starts at -1 and the first condition check reads out of bounds.

The smallest fix keeps the current structure. When the array is empty, I default `oldestTimeStamp` to 0. I also put `i >= 0 &&` in front of each loop condition so the array is never read with a negative index. The existing `i == 0` breaks then become redundant but harmless, and I leave them alone. I could return early from the method when the list is empty, but the rest of the setup (axis position, label count, formatter) would then be skipped. I would rather let the normal path run with a count of 0 and an empty dataset. It still needs a look whether the chart library behaves well with zero entries and an empty `dates` array. I expect it to render an empty chart.

`reverseData` calls `reversed.addAll(source)` with no guard, so a null source throws. I make it add only when `source` is non-null, so a null list reverses to an empty list. That feeds into the empty-array handling above instead of crashing before it.

The axis issue is separate but shows up in the same method. `xAxis.setAxisMaximum(count + axisMaxPadding)` runs while `count` still holds the window count from the loops. Later, `count` is reassigned to `dataPoints.length()`, and the comment there says `fetchToLastValue` and `onValueSelected` depend on that value. The maximum is never updated, so the axis reflects the window size rather than the plotted points. The existing comment's example of a month with 10 points giving an axis from -1.7 to 12 shows the mismatch. I keep the early call so the axis is configured before the data arrives. I then set the maximum again right after `count` is recomputed, using the same `axisMaxPadding`, and rewrite the comment to say the maximum is refined later. The minimum stays at `axisMinOffset`.

I leave the time arithmetic as it is. The 30-day window already uses a long literal. The 7-day and 24-hour windows fit in int arithmetic, as the comment notes.

Tests should cover several cases. An empty measures list for each period (month, week, day) must not throw and should produce zero plotted points. `reverseData(null)` should return an empty list. A list whose measures all lie inside the window should count every element without touching index -1. The axis maximum after loading should equal the number of plotted points plus the padding, not the window count.